Many test classes (login, logout, location, cart, pro store, MTEL) borrow the async wait helper from ProductManagerTest. That makes unrelated tests depend on one test class. Any change to it ripples across suites. The wait should live in a neutral shared test-support place that every test can call. Behaviour stays exactly the same.

Today Mcv3ManagerTest waits on its AtomicReference results by calling ProductManagerTest.await. It does this both for the user-info callback and for the logout callback. Mcv3LoginTest, GoogleAPILocationServiceTest, CartManagerReexTest, ProStoreTest and MTELManagerTest do the same. A product test class ends up acting as the shared utility for the whole test suite. That coupling is accidental. Renaming, moving or deleting ProductManagerTest would break everything else. It also hides where the common polling logic really belongs.

I'm moving await into a support class, com.mivaro.pemo.AppTestSupport, and pointing every caller at it. It takes an AtomicReference<Object> and returns the value that was set, so the existing casts to UserResponse, the "logged out" string and the rest keep working unchanged. The other option is to copy a local await into each test, but that duplicates the timeout logic. Whatever ProductManagerTest does with its own copy still needs a look, and so do the other callers. No new test is needed. The existing assertions, such as isConnected flipping after logout, should pass unchanged.